The fields of the player state that AudioService posts have names that do not match what they hold. The flag for "playing" is called cancelled, the flag for "stopped" is called loading, and the sound index is called retryCount. Anyone reading the player code or the screens misreads it. Please give the fields honest names without changing behaviour.

TransferState is posted as a sticky EventBus event by AudioService and read by screens such as AsmaMainActivity and ShahadaMainActivity. Its fields are misnamed. cancelled is true while playing, loading is set on stop and pause, and visible chooses resource ids over file paths. retryCount is the current sound's index, selectedIndex is the group, endIndex counts wraps to the first sound, and startIndex is the position in ms. The class javadoc and comments across the service and activities spend their words translating these names. I am renaming each field to what it means: playing, stopped, fromResources, soundIndex, groupId, timesRepeated and positionMs. The default of -1 on the position stays.

I am doing a rename and not adding accessor methods, because every reader already uses the fields directly. Each reference has to move with it: playNext's range and wrap checks, the play/pause action, and the groupId checks in the activities. The explanatory comments can then shrink. Other readers probably exist and still need a look. A test should pin down that the sticky state still drives the fab icon and the stop-service decision exactly as before.